Many classes still take the string dependency as `StringResolver2`, including `StateListFactory`, the other picker factories, several presenters and the reminder formatters. The wanted outcome is that they all depend on `ResourceProvider` instead. This keeps one consistent abstraction for reading strings and resources across the app.

Today `StateListFactory` holds a `Provider<StringResolver2>`, receives it through its constructor, and in `get()` pulls a `StringResolver2` out to build the picker. Its logic compares the backend locale's country against a Mexico locale, using only the country code, and does not care about the concrete resolver type. So the fix here is a pure type swap to `ResourceProvider` in the field, the constructor parameter and the local variable. I am keeping the field and parameter name `stringResolver` so the call sites and the body stay untouched. A wrapper or adapter around the old type would only keep two abstractions alive.

This has to move together with the classes that consume the resolver. These include `PickerResourceSource`, `CountryPickerSource`, `CountryCodeListFactory`, the reminder presenters and the other presenters. It also has to move with whatever module supplies the binding, which I still need to check binds `ResourceProvider`. A test should confirm that `get()` still picks the same source for each country once it is given a `ResourceProvider`.